Call sites that check whether an activity or context is still usable go through several differently named helpers: isActivityAlive, isAlive, isActivityActive and isActivityValid. Guards before UI work should all apply one consistent liveness rule, so that behaviour doesn't depend on which helper a file happens to call.

In this view, two places use ActivityUtils.isActivityAlive on the host activity. The first is the posted runnable that gives inputEdit focus if it doesn't already have it. The second is finishIfAttached, which destroys the player when the activity is a SlideLiveActivity. Elsewhere, the same kind of guard is spread across ActivityUtils.isAlive, isActivityActive and isActivityValid. These probably differ in small ways, such as how they handle finishing versus destroyed state, or a plain Context versus an Activity. I'm not changing those old helpers in place, because other callers may rely on their exact semantics. Instead, every guard in this change moves to ActivityUtils2.isActivityAlive. That includes the one in PanelRenderTask, which passes a Context from containerLayout. So the new helper has to accept a Context, and probably also has to handle null, since fragments can pass a null activity.

In this file only the two calls change. Whether ActivityUtils2 needs an import here still needs a check against the file's import block. Tests should cover several cases. For null, finishing and destroyed activities, the new helper should return false, and for a live one it should return true. A non-Activity Context should also be covered. For this file, a test should confirm that finishIfAttached skips PlayerManager.destroy when the activity is not alive, and that focus is requested only when the activity is alive and inputEdit lacks focus.